The tab strip for video listings reads state from its host activity using field names that no longer match the activity classes. ListingActivity now exposes its selected subcategory, subcategory names and subcategory list under different names. This fragment has to use the current names so the project compiles again and the pager keeps showing the right tabs and pages.

Right now the fragment casts getActivity() to ListingActivity and reads three fields from it. It reads selectedPosition to set the pager's first item, and it reads tabTitles to build the adapter's title array. In getItem it reads subCategories to get mSCID for each page. The host fields have been renamed to selectedSubcat, subcategoryNames and subcategories, and related fields on BaseActivity are being renamed too. So these references have to follow. Other callers need the same update, such as VideoListAdapter, which reads subCategories for an analytics label. Any remaining users of the old names are probably elsewhere, and I need to search for them.

This is a rename only, so the behaviour should not change. The pager first takes the activity's selected subcategory and then the "pos" argument, so "pos" still wins. The adapter's count still follows the names list while getItem indexes the subcategory list, so the two must stay the same length. I'll keep the direct casts rather than add an accessor. A test should check that the tab titles and each page's subcategory id line up by position, and that "pos" decides the opening tab.